Navigation helpers like openNewNavigationDest and finish are called with the current fragment or context passed in as the first argument, e.g. openNewNavigationDest(this, …). That reads awkwardly and repeats the receiver at every call site. We want them called directly on the fragment or context instead, with the same navigation behaviour.

Today every screen that calls openNewNavigationDest passes itself explicitly. In this fragment the privacy, agreement and about items each call openNewNavigationDest(this, SomeFragment::class.java, args), and other places do the same: the startup privacy screen passes this@StartupPrivacyFragment, and the video list adapter passes context. Nothing about the navigation itself is wrong; the issue is ergonomics and consistency. I'm turning these helpers into extension functions on the owning type so that inside a fragment the receiver is implicit. That is cleaner than adding a member to each base class, because adapters and other non-fragment code still need to call it on a context.

The helper definitions themselves live elsewhere. Their new signatures need checking, and so does whether AbstractBaseFragment, which this fragment extends, is a valid receiver.

Where the implicit this would be wrong I qualify it. Inside the anonymous URLSpan, plain this is the span, so that call needs this@StartupPrivacyFragment as its receiver. In this file the call sites sit directly in click lambdas, so the implicit receiver is the fragment.

The true/false argument from PrivacyClauseFragment.createArgument stays exactly as it is. A test should confirm that each item still opens the same destination with the same bundle.